The main screen's click listener still depends on the Kotlin runtime's internal `Intrinsics` class for its null checks. It also reads a `MainActivity` constant under a name that is being retired. The other listeners and adapters are moving to the project's own null-check helper, and this listener should follow so the module no longer relies on that internal Kotlin class.

Every button must behave exactly as it does now:
- same analytics events
- same screens opened
- same "available soon" toast
- same billing screen
- same store link

The listener switches on `$type`. Each branch follows the same pattern. It copies `MainActivity.DEFAULT_VALUE` into a local that nothing reads, then calls `Intrinsics.checkNotNullParameter(mainActivity, "this$0")`, then does its work. Case 0 sets `adPending` for non-purchased users. Cases 1 to 5 log an event ("e_compass", "e_clock", "e_alarm", "e_stopwatch", "e_timer") and open the matching screen, either directly or through `ActivityLauncher`. Case 6 shows the "This feature will be available soon" toast. Cases 7 and 8 open `BillingActivity`. The default branch opens the market details page for the package.

The problem is the dependency on `kotlin.jvm.internal.Intrinsics`. It is an internal class of the Kotlin standard library, not something this Java code should lean on. The sibling classes are being moved to the `g7.c_2` helper in the same sweep: `StopWatchClickListener`, `ClockClickListener`, `ClockMenuItemListener`, `PurchaseHistoryListener`, `BillingSetupListener` and `AlarmAdapter`. In those classes, `c_2.i(obj, name)` takes the place of `checkNotNullParameter`, `c_2.L` of `throwUninitializedPropertyAccessException`, and `c_2.f` of `checkNotNull`. The helper's name is unclear, but it is the shared project-level check. If this listener keeps the old call, the Kotlin class cannot be dropped from the module. At the same time, the `MainActivity` constant is being referred to as `REQUEST_NONE`. I need to confirm `MainActivity` actually declares that field, or the build will break.

I considered deleting the null checks outright, since `mainActivity` is a captured field that should never be null here. I also considered switching to `Objects.requireNonNull`. I am doing neither.

- Removing the checks changes failure behaviour in a way I cannot fully reason about.
- Using a different API from the neighbouring classes would leave this file inconsistent with them.

Calling `g7.c_2.i(mainActivity, "this$0")` fully qualified keeps the argument and label identical. It also avoids adding an import to this file, although any leftover `Intrinsics` import here should be removed. The unused local integers are odd, but removing them is out of scope. I keep them, just pointing at the new constant name.

The edge case that matters is a null `mainActivity`. Before, it threw from the Kotlin check with the "this$0" label. Afterwards it depends on what `c_2.i` does, which probably also throws on null. The exact exception type and message still need a look, because anything catching or asserting on them would notice.

`REQUEST_NONE` must also have the same value `DEFAULT_VALUE` had. Nothing in these branches reads the local, so a different value would not change behaviour. Even so, other references to `DEFAULT_VALUE` elsewhere in the project have to be updated, or the old name has to stay until they are.

Beyond this file, the remaining `Intrinsics` users across the project need the same treatment before the Kotlin dependency can go. I'll search for any stragglers.

A test should pin down, for each `$type`:
- the analytics event name logged,
- the activity class started,
- the toast in case 6,
- the market URI in the default branch.

It should also cover constructing the listener with a null activity and firing it, to confirm it still fails fast at the check rather than later inside `getFirebaseAnalytics` or `startActivity`.